The past-drives list in the "My Drives" screen is built on a model and adapter named only by number, OrderItem3 and OrderListAdapter2. Nobody can tell from those names what they hold or show. They should be renamed so the code plainly says these are finished drive bookings.

DrivesResponseListener loops over the pastDrives JSON array and builds an OrderItem3 for each entry, filling amount, createdAt and other fields. MyDrivesFragment keeps these in pastOrders and, when the list has entries, hands them to OrderListAdapter2. The numbered names hide that these rows are finished Drive-Me bookings. I'll introduce PastDriveItem in app.model. It extends the existing open-order row, OpenOrderItem, because the fields are the same and copying them would let the two drift apart. I'll pair it with a PastDrivesAdapter.

In this listener only the import and the type in the loop change. The field assignments stay as they are, which works only if PastDriveItem inherits amount, createdAt and the rest from OpenOrderItem, and that still needs a look. MyDrivesFragment's field type and adapter construction change to match. The adapter's payment, details and rate-review click listeners get new classes typed on the new adapter and item. Any remaining references to OrderItem3 or OrderListAdapter2 elsewhere should be checked. A test should confirm that a past-drives response still fills amount and createdAt, and that the list still shows.